Dragging the chroma-key pick circle over the preview currently gives no single undoable step for the colour the user settles on. Lifting the finger should leave the key colour at the drag's final pick, and undo should return the whole drag to the parameters it started from.

ChromaTransformTool already tracks `picking` and `pickPending`. Its `pickFinishHandler` clears `picking` and re-runs a pending pick. `onTouchUp` asks for one more pick when a `pickView` is attached. What it lacks is any record of whether a finger is still down. Because of that, whoever receives a pick result cannot tell a mid-drag sample from the one the lift asked for. The CompositionView pick callback needs exactly that to decide when to turn the drag into a single op (a ChromaTaskRunnable built from the start params it saved).

I'm adding a public `touching` flag. `onTouchDown` sets it, and `onTouchUp` clears it before calling `requestPick()`. That way the pick requested on lift already sees it cleared. A pick that was in flight when the finger lifted may finish while `picking` is still true. The pending re-pick follows, and the caller should fire only once both `touching` and `picking` are false. A test should check that a full drag produces exactly one undo step, that the step restores the pre-drag params, and that a tap which changes nothing records no op.